The hand-written Moshi adapters for the messaging model, such as the one for ImageBody, import their null-check helper from a package called `Vf` and call it through the opaque methods `k` and `j`. This does not match the standard Kotlin runtime, which puts `Intrinsics` in `kotlin.jvm.internal` with descriptively named methods. The overridden `fromJson` and `toJson` also omit the `IOException` they can throw. The adapters should compile against the normal Kotlin runtime and Moshi's declared signatures, with the same behaviour and error messages as today.

Today the ImageBody adapter's constructor checks the `moshi` argument with `Intrinsics.k`. It checks the results of `JsonReader.Options.of` and `moshi.adapter` with `Intrinsics.j`, and it applies `j` again to the string built in `toString`. Both `fromJson` and `toJson` call `k` on their reader or writer parameter first. From the message strings, `k` is a parameter null-check and `j` is an expression-value null-check. Those two jobs correspond to the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. What the `Vf` import actually resolves to is unclear. I'd rather depend on `kotlin.jvm.internal.Intrinsics` directly than keep a dependency I can't account for.

I'm keeping the calls in place and only switching the import and method names. Dropping the checks, or replacing them with `Objects.requireNonNull`, would change the exception types and messages that callers might see. The message arguments stay exactly as they are: "moshi", "of(...)", "adapter(...)", "toString(...)", "reader" and "writer". Separately, `JsonReader` and `JsonWriter` operations can raise `IOException`. In Java, an override must declare it if the body lets it propagate, so `fromJson` and `toJson` each get `throws java.io.IOException`. The explicit null rejection in `toJson`, which says to wrap in `.nullSafe()`, is untouched.

The same edit applies across the sibling adapters, including Icon, GenericTextHeader, GenericVideoHeader and GenericImageHeader. Other files probably use `Vf.Intrinsics` too, and I'll need to search the project so that no reference is left behind. A test should construct the adapter with a real `Moshi` instance and round-trip an `ImageBody`. It should confirm that a null parameter raises the runtime's null-pointer check, and that `toJson` with a null value still throws the `nullSafe()` message.